The test host can open screens, click buttons and settle, but it cannot drive the interview page's reply editor. Three things are missing. There is no way to type text into a screen's input field. There is no way to close every open screen between tests without opening a new one, so screens left over from an earlier test save drafts into shared stores as they close. And when a screen that was started for a result finishes, such as the login screen asked for when sending while logged out, the screen below never gets its result. This blocks tests of sending replies, drafts and the login-then-send flow.

Today `open` begins by walking `STACK`, pausing, stopping and destroying each controller, and then clearing the stack. That teardown is only reachable through `open`. The new reply tests need to tear down the previous test's screens in `@Before`, because those screens write drafts and settings as they close. The tests then clear the shared preferences before anything new is opened. So I'll pull the teardown out into a public `close()` and have `open` call it first. Behaviour of `open` stays the same, and the tests can clean up in the right order.

Next is results. In `settle`, a started intent gets a new controller pushed with `setup()`, pausing the old top. A finishing top is popped and destroyed, and the one below is only resumed, so `onActivityResult` never runs. The login flow depends on that callback: the page asks for login, the test sets RESULT_OK and finishes the login screen, and the page should send once resumed. I need to know which request code each pushed screen was started with. Robolectric's application shadow gives me the intent from `getNextStartedActivity`, but not the request code. The activity shadow logs starts as `IntentForResult` with a request code, and plain `startActivity` shows up there too, with -1.

The two queues are consumed separately. So when a new intent arrives and the stack isn't empty, I drain the top activity's `getNextStartedActivityForResult` queue until I reach the entry whose intent is the same object as `next`, and take its request code. If nothing matches, I use -1. I'll keep the code in a map from activity to code, filled when the new controller is pushed and cleared in `close()`. On pop, I remove the finished activity's entry. If it is non-null and at least 0, and something remains below, I call `callOnActivityResult` on the lower screen's shadow, passing the finished activity's result code and result intent, and then resume it. Delivering before resume matches the framework order.

There are edge cases. A screen started when the stack was empty gets -1 and never delivers a result. Matching on identity assumes the shadow logs the same Intent instance the application shadow returns, which probably holds since both come from the same start call; if it didn't, I'd fall back to -1, and the draining loop would use up that screen's log. Starts made by something other than the top activity, such as the application context, also won't appear in the top's log and will get -1. The map is keyed by Activity with default equality, which is fine since activities are distinct objects.

Then typing. I'll add `type(String)`. It searches the top screen's decor view depth-first for the first `EditText`, throws if there is none, calls `setText` so text watchers fire as a keyboard would trigger them, and then settles. The search mirrors the existing `findView` recursion over `ViewGroup` children.

Tests should pin down several things. A typed reply is sent, the "Sent" toast appears, and the field is cleared. A logged-out send opens the login screen; after it finishes with RESULT_OK, `settle` returns the same page instance and the next send succeeds. Calling close before clearing the stores isolates drafts between tests. The tests reuse `InterviewLiveTest`'s `open` and `await`, which need to become package-visible.